The field names in MainActivityTouch are hard to read. Names like backsButton, calLayout, firstUri and secondUri, and methods like cropFirstImage and loadSecondImage, say nothing about what they hold or do. I want names that say plainly what each one is, so the blend screen code is easier to follow. The tests need to keep working after the rename.

The activity tells its two images apart only by order, as firstUri and secondUri. The buttons and panels use short forms, backsButton and backsLayout. The bar whose height scaleToScreen subtracts is called calLayout, which gives no hint that it is the controls strip. I'm renaming these to photoUri and backgroundUri, backgroundsButton and backgroundsLayout, and controlsLayout. The methods become cropPhoto and loadBackground. Behaviour stays exactly the same, and the Javadoc that mentions calLayout gets updated too.

Several of these are public or public static, so anything that touches them breaks at compile time until it is updated. In BackgroundBlendTest, the panel-toggle test clicks backsButton twice, and the scale test reads activity.calLayout to work out the expected height. Both need the new names, and their assertions stay the same. Other callers, such as layout wiring or code that calls cropFirstImage or loadSecondImage, probably exist and still need a search. The tests only need to show that the panel toggling and scaling results are unchanged after the rename.